The in-game menu's screens, the ending and the credits all read their words from the generated name table, starting at id 190. Those slots are empty today, so the menu shows placeholder text such as "文本190" where the heroes' names, the statistics labels, the equipment slots, the shop words, the ending lines and the credits should be. The generated name table needs real words in those ids so the screens read properly.

Right now the generator builds the name array with NAMES at the front and ENEMY_TEXTS copied in at ENEMY_BASE. Then it fills every null slot with "文本" plus its index. The menu screens look up fixed ids: the hero name from 190, the slot names from 199, the equipped mark at 201, points at 202, the shop words from 203, the price at 205, four ending lines from 206 and five credit lines from 210. None of these ids has a string yet, so every one ends up as a placeholder. I'll add a MENU_TEXTS block anchored at MENU_BASE = 190 and copy it into the array the same way as the enemy block. Keeping it as a separate block, rather than stretching NAMES out to 190 with null padding, makes the id for each word clear, and the per-entry comments keep it easy to check against the screens' constants.

The array length is still ENEMY_BASE + ENEMY_TEXTS.length. The copy only works if 190 + 25 fits inside that, and it must not overwrite NAMES or the enemy entries. The enemy comments run up to 275, so the upper end is probably fine. I still need to confirm that NAMES ends before 190 and that ENEMY_BASE is above 214. A test should pin down that names[190] is "赵云", that names[206..209] are the four ending lines, that names[214] is "感谢游玩", and that no slot between 190 and 214 keeps its "文本" placeholder.